Calling scrollToPosition on the scroll-zoom row before it has been laid out for the first time does nothing useful: the row comes up at the first item instead of the one asked for. Callers often pick a starting item right after setting the adapter, so the requested item should be centred once layout happens.

Today scrollToPosition sets offset to position * interval and requests a layout. But interval is only computed inside onLayoutChildren, from the measured item width times (1 + MIN_SCALE) / 2, plus itemSpace. Before the first layout it is probably still zero, so offset becomes zero and the later clamp in onLayoutChildren leaves the row at item 0. The requested position is lost because it is folded into a pixel value too early.

I'll keep the requested index in a new field that starts at RecyclerView.NO_POSITION. onLayoutChildren then turns it into an offset after interval is set, clears it, and clamps as usual with getMaxOffset. I keep the immediate offset assignment in scrollToPosition so behaviour after layout is unchanged. Only in-range positions are stored, because the existing bounds check stays. A test should call scrollToPosition before the first layout and check that the chosen item ends up centred. It should also check that a later layout does not reapply the stale position after the user scrolls away.